The AdRenderer interface schedules ad breaks with an AdBreak2 and reports results through a PlayerCallbackAdapter from app.ads4. That no longer fits how callers schedule and play ads. Scheduling should take the ad item being rendered and a plain result callback, so renderers and listeners share the same types.

Today scheduleAdBreak on AdRenderer takes an AdBreak2 plus a PlayerCallbackAdapter, an adapter type from the app.ads4 package. AdEventListener.onAdBreakScheduled is also typed on AdBreak2. The playback code works with AdItem2 (AdPlayer keeps currentAd as AdItem2), and it reports outcomes through a callback. Keeping a separate adapter class for that callback ties the renderer contract to an app-level type for no clear gain. I am switching the parameter to AdItem2 and the callback to Function1<? super PlaybackResult, Unit>. That matches a Kotlin lambda taking a PlaybackResult, so Kotlin implementers can pass a lambda directly. The wildcard keeps it usable from Kotlin's contravariant function types.

The parameter names adBreak and adInstance stay as they are, even though they now describe an item and a callback. Every implementer and caller of scheduleAdBreak has to move to the new types, AdPlayer among them, and I still need to check the others. onAdBreakScheduled changes to AdItem2 alongside it. A test should pin down that scheduling an AdItem2 on an AdRenderer invokes the callback with the PlaybackResult the renderer produces.